The medical record edit screen misbehaves in two ways. Choosing a tongue photo from the gallery can crash the screen when the picker's content lookup returns no cursor, no rows, or no file-path column. File URIs with encoded characters, such as spaces, end up as wrong paths. Separately, each time the user opens the inline input panel for another item, the old typing and layout handlers stay attached. Edits then reach earlier items and the list keeps jumping to stale positions. Picking an image should never crash, and reopening the panel should affect only the current item.

In onActivityResult for REQUEST_CODE_FROM_GALLERY, the code handles a "file:" URI by removing "file://" from the string. That keeps percent-encoding such as %20 in the path. Using the Uri's decoded path is the simpler and more accurate choice. For content URIs it queries MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor, an empty result or a missing column (index -1) therefore throws. I want to guard all three cases, always close the cursor when there is one, and only accept a path that is not empty. If no usable path comes back, I hand the result to super.onActivityResult and return. imagePath keeps its previous value and the tongue image is not redrawn with a bad path. That is better than showing an error, because the user can simply pick again.

The second problem is in the method that opens the enter-content panel. Every call adds contentWatcher to contentEdit and attaches a new anonymous OnGlobalLayoutListener to enterContentLayout's ViewTreeObserver. Nothing ever removes either one. Opening the panel for several items stacks up watchers that all respond to typing. It also stacks up layout listeners, each calling medicalRecordList.smoothScrollToPosition with its own captured position + 1 on every layout pass, so the list is pulled in several directions. I keep references to the last watcher and the last layout listener in fields. Before attaching new ones I remove the old ones, and when the panel is hidden I remove the layout listener and set the field to null. Passing null to removeTextChangedListener and removeGlobalOnLayoutListener on the first open should be harmless, but that still needs a quick check. I use removeGlobalOnLayoutListener instead of removeOnGlobalLayoutListener because the newer one requires API 16. The deprecated call works everywhere this screen runs.

One edge case is the ViewTreeObserver itself. getViewTreeObserver can return a different observer if the view is detached and reattached. Within the life of this panel it is probably the same one, but that is worth keeping in mind. The text watcher is only swapped on the next open, not removed on close. Any closing path that matters should be checked. The other medical-record edit activities use the same open-panel pattern and the same gallery handling, so they need the same guards to behave consistently.

Tests should cover several things. Opening the panel for two different items one after the other should leave only one watcher responding to typing. After the panel closes, a layout pass should not scroll the list. A gallery result whose query returns a null cursor, or a cursor without the DATA column, should not crash and should leave imagePath unchanged. A file URI containing an encoded space should produce the decoded path.